The service-level tests repeat paths that the screen tests already cover, which duplicates work and blurs what each test is for. The relogin test should keep only the log-in branches that no screen test reaches, and its doc comment should say which ones those are.

ReloginTest checks that a task logs in again on its own when the server answers login_required after the cookie jar is replaced. Right now it does this twice in one test. First it swaps the jar and calls requestFullGame, then it swaps the jar again and calls listRelationships, and each time it asserts a single cookie. The second pass probably takes the CallbackTask route, and settings/AccountSettingsTest already exercises that route through the screen. So the listRelationships round adds nothing that only this test covers. The same pruning is happening in FriendsTest and GameTest, which are being cut down to the branches that no screen test hits.

I'll delete the second jar swap, the listRelationships call and its "onSuccess" wait, and keep the requestFullGame check with the one-cookie assertion that follows it. I'll also extend the class comment to say it targets TaskBase.maybeLogin and to point to AccountSettingsTest for CallbackTask's branch. Before settling on this, I still need to check that AccountSettingsTest really does drive a re-login through CallbackTask.